In ServerIconProvider, the method that picks a drawable for each server position keeps its result in a one-letter local, r. That makes the icon logic harder to read than it should be. The local should get a name that says it holds the icon resource, with behaviour left unchanged.

Right now x(OptionsDialog, int) maps position 0 to ic_jianguoyun, 1 to ic_yandex and 2 to ic_teracloud. Any other position leaves the value at 0, and then it falls back to ic_web. The local that carries all this is called r, which says nothing about what it holds. I'm renaming it to iconRes so the zero-check and the fallback read as "no icon chosen yet". I'm keeping the rename in step with the similar local-name cleanups in the click listeners and menu handlers.

I'm not restructuring the nested if/else into a switch. The point is readability with no change in behaviour, and a bigger rewrite would add risk for no gain. The method name x and the base class w_2 are unclear, but they stay as they are, because other code probably calls them by those names. A test should pin down each mapping: positions 0, 1 and 2 give their drawables, and an out-of-range position such as 3 or -1 gives ic_web.